The transfer details screen no longer builds against the reworked upload-options sheet. That sheet now handles launching the camera, image picker and file picker itself and hands the chosen files back to its host. It no longer asks the host to own those launchers, and it no longer offers a permission-rationale helper. The transfer details activity still assumes the old contract. It needs to accept files picked through the sheet and upload them as transfer attachments. The rationale-versus-explanation choice after a permission denial must keep working, and null entries from picker results must not break uploading.

Right now the activity implements the listener of `UploadFilesOptionsFragment` by overriding three launcher properties (`cameraLauncher`, `imagePickerLauncher`, `filePickerLauncher`) and three navigation methods (`navigateToCamera`, `showImagesChooser`, `showFilesChooser`). When a permission request comes back denied, it calls `UploadFilesOptionsFragment.shouldShowPermissionRationale` with `getRequestPermission(requestCode)`. If that returns true it shows the rationale dialog. Otherwise it shows the explanation dialog for the "don't ask again" case. The two picker result callbacks pass the output of `FilesUtil.extractUrisFromIntent` straight into `mapUrisToFileProperties` and then upload the temporary files.

The listener contract has changed underneath this class. The sheet now reports results through `onFilesPicked(files: List<PickedFile>, isFromList: Boolean)`. The old members are no longer part of the listener, so every `override` on them fails to compile. The static rationale helpers seem to be gone too. `extractUrisFromIntent` probably now returns a list that can hold null URIs. The other file touched alongside this shows the same kind of drift in shared models (`isEditable()`, `getStatusEnum()`, a nullable `defaultData`), so this is part of a wider catch-up.

I still want the activity's own launchers and chooser methods. Its result handlers use them, and code elsewhere in the activity may still call them. So I drop only the `override` modifier and keep them as ordinary members instead of deleting them. For the new callback, I map each `PickedFile` to its `file` paired with `fileProperty.uri` and pass the list to `transferDetailsViewModel.uploadAttachment`. That matches the file-to-uri pairs the existing result handlers already build. `isFromList` doesn't matter here because every pick ends up as an attachment upload. For the rationale check, rather than rebuild a per-request-code lookup, I use the activity's `shouldShowRequestPermissionRationale` on each entry of the permissions array returned to the result callback. If any of them wants a rationale, I show it. This relies on the platform state for the permissions actually requested, not on a mapping that could drift.

For edge cases: if the permissions array comes back empty, `any` is false and the flow falls to the explanation dialog. That seems acceptable, but it changes behaviour from the old helper, which keyed off `requestCode`. In the picker callbacks I add `filterNotNull()` after the safe call. That way null URIs never reach file-property mapping, and a null list still flows as it did before. This assumes `mapUrisToFileProperties` accepts a nullable list, which still needs a look. An empty list from the sheet leads to an upload call with nothing in it. I should check whether the view model handles that quietly.

Tests should cover these points. Files delivered through the callback reach `uploadAttachment` with the matching file and uri pairs. A denial where the platform reports a rationale is needed shows the rationale dialog, and a permanent denial shows the explanation dialog. Picker results with null URIs upload only the valid ones. The camera, image and file choosers still launch their intents and still upload what they return.